When someone opens the award types for a person, backs out, and opens them again, the rows of the closed list keep listening for award-type taps on the event bus. Closed list pages should stop receiving these events. Otherwise stale rows react to taps meant for the new list and are never released.

Rows in a list page can register themselves on the EventBus, and CartItemViewModel's comment says it stays registered until finalize. Nothing in ListFragment unregisters its rows when the page goes away or when its builder is swapped. So after backing out of the award types, the old rows still subscribe to AwardToggleEvent. The same holds for cart and payment events on the food menu. The fix belongs in ListFragment. setFilter unregisters the rows of the outgoing builder, and onDestroy unregisters the rows of the current one. It checks isRegistered first, because not every row key is a subscriber. I prefer this to relying on garbage collection, which is not deterministic. Tab navigation also needs a look. TabFragment.addFragment removes a fragment directly, and NavigationManager passes every fragment to every tab, so a page may not be torn down cleanly.

In GiveAwardTest I want to pin down the exact sequence. Open the award types, go back, and assert that EventBus.getDefault().hasSubscriberForEvent(AwardToggleEvent.class) is false. Then reopen the types and check that choosing still works, with the "Please choose an award type." toast on Continue. This proves the unregistering does not break a freshly built list. The food-ordering test should get a matching check for Cart, CartLineViewModel and Payment.